The mortgage calculator screen has some readability problems in its code. A utility is imported under an alias that hides its real name. The indicator drawable setup has redundant locals that shadow the drawable's own properties. The pager adapter override uses meaningless parameter names. The loan-submission parameter is misspelled. Together these make the screen harder to read and search, and they invite IDE warnings. I want the code tidied so names are accurate and direct. The calculator must behave exactly as it does now on all three tabs: the same input validation, the same indicator drawing and the same loan submission.

Right now the fragment imports `app.model.data.AppUtilsKt` under the alias `NumberUtils`, and every numeric check on the three pages goes through that alias: the commercial tab, the provident-fund tab and the combined tab. The alias suggests a dedicated number helper that does not exist under that name. Anyone searching for callers of `AppUtilsKt.isNumber` will miss these sites. The odd `AppUtilsKt` name is unclear to me, but it is what the code compiles against today. So I will drop the alias and call `AppUtilsKt.isNumber` directly at each check. That keeps the same import and the same function, with nothing new introduced. I also considered renaming or wrapping the helper. That would touch other code and give me no benefit here.

In `onViewCreated`'s indicator setup, the block runs with `indicatorDrawable?.run { ... }`. It declares `val minimumWidth = minimumWidth` and `val minimumHeight = minimumHeight` before calling `setBounds`. A Kotlin local cannot refer to itself in its own initializer, so the right-hand sides already resolve to the drawable receiver's properties. The locals only shadow the same values and produce shadowing warnings. Removing them leaves `setBounds(0, 0, minimumWidth, minimumHeight)` reading directly from the receiver. The bounds stay identical. The comment above the block explains why the bounds matter, because without them the indicator has zero size. That reason still holds, and the call itself stays.

The anonymous `PagerAdapter` overrides `isViewFromObject(arg0, arg1)`. Those names say nothing. The parameters on the supertype are probably named `view` and `object`. Kotlin warns when an override's parameter names differ, because named arguments then behave inconsistently. I will rename them to `view` and `` `object` ``, with backticks because `object` is a Kotlin keyword. The body still returns `view == object`, so pager identity checks do not change.

`submitLoan(requset: LoanRequest)` has a typo in its parameter name. I will rename it to `request` and update the one use, where it is forwarded to `FragmentRouter.LoanRouter.start`. The function is private and the parameter positional, so no caller passes it by name. The function's signature therefore stays compatible with every call site inside the fragment.

Edge cases are mostly about not changing anything by accident. Each tab's `isNumber` chain keeps its operands, its `&&` ordering and its short-circuiting. The range comments still apply unchanged: 1 to 9999 for commercial amounts, a cap of 100 on fund amounts, and the combined page checking commercial, then fund, then years. I will make sure no other place in this file still refers to `NumberUtils`. The alias vanishes, and any leftover reference would fail to compile. Other files are untouched by this cleanup, but if any of them copied the alias pattern they would deserve the same treatment later.

This cleanup is behaviour-neutral, so a test should pin down that nothing moved. It should check that each tab still rejects non-numeric input in every field and accepts valid numbers within the documented bounds. It should check that a successful submit still forwards the same `LoanRequest` instance to the loan router. It should also check that the indicator drawable ends up with bounds equal to its intrinsic minimum size. A quick pager check that `isViewFromObject` returns true only for the same view instance would cover the renamed override.